The helpers that store and read the click-event log are named as if they handled a "resume list", and the loader carries redundant raw casts. This misleads anyone reading the analytics code. The helpers should be named for the click events they actually hold, with every caller updated, and stored data should keep loading.

Right now logClickEvent in LanguageActivity reads the stored list through AppUtils.loadResumeList, appends a ClickEvent with a timestamp to the first entry's events, and writes the list back with saveResumeList. MainActivity and PreviewTemplateInDetailActivity use the same pair: they load the list, send its first entry to the backend through sendClickEvent, and clear it by saving null. Nothing in these helpers is about resumes, so the names mislead. The loader also wraps gson.fromJson in raw (ArrayList) casts. Those casts add nothing, because the TypeToken already gives the element type.

I am renaming the methods rather than wrapping the old ones. A wrapper would leave two names for one thing. I am keeping the preference key "arraylistresume" unchanged so events already stored on devices still load. The documented contract stays the same: load returns null when the key was never saved, and a saved empty list comes back empty. I also drop the redundant casts in the sibling slider loaders.

Every call site has to move to the new names. That covers LanguageActivity, MainActivity, the preview activity, and probably other files that still need checking.

A test should check three things. First, a round trip: logClickEvent followed by loadClickEvents returns one ClickEvent holding the appended event. Second, saving null clears the list. Third, a JSON string already stored under the old key still loads.